The settings action that sends the user to biometric enrollment compares against bare numbers. It checks the biometric status against 11 and the Android version against 30 and 28, and a comment has to say what 11 means. Anyone reading or changing the fingerprint-lock flow has to know these values by heart. The code should state these checks by their meaning, and the behaviour must not change at all. The same kind of cleanup is being applied across the lock and permission screens too.

In SettingsActionLambda the flow runs when the fingerprint lock is being turned on. It asks the biometric manager wrapper whether it can authenticate with 33023 and treats a result of 11 as "hardware present, nothing enrolled". In that case it sets ApplicationClass.initialized and picks an enrollment intent. On SDK 30 and above that is BIOMETRIC_ENROLL, with the allowed-authenticators extra set to 33023. On 28 and 29 it is FINGERPRINT_ENROLL, and otherwise it is SECURITY_SETTINGS. The logic is correct, but 11, 30 and 28 are opaque. I'll use BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED, which is 11, and Build.VERSION_CODES.R and P, which are 30 and 28. That needs the androidx.biometric.BiometricManager import. I'll also reword the comment so it no longer cites the number.

I'm leaving 33023 as it is here. It is an authenticator bitmask, and spelling it out would mean combining two flags in each place it appears, so it stays a literal for now. The intent action strings also stay as strings. LockActivity, LockActivityAction and PermissionResultCallback get the same treatment, so the status checks read alike everywhere. Every constant has exactly the old value, so nothing compiles to different behaviour. A test should pin that down. A mocked canAuthenticate that returns BIOMETRIC_ERROR_NONE_ENROLLED should still launch enrollment, and any other status should go straight to the toggle. The intent action should still be chosen correctly at the API 27/28 and 29/30 boundaries.